The theme module's splash screen is a plain binding activity that exposes its own ad-container and ad-layout hooks, so it misses the shared camera splash flow used elsewhere. It should run that common flow while still placing ads in its own layout.

Today SplashActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<CameraActivitySplashBinding>. It overrides getAdContainerView, which returns mBinding.adContainerView, and getAdLayout, which returns mBinding.adLayout. The shared splash behaviour, probably built on BaseSplashDoubleAdvBindingActivity and reached through BaseCameraSplashActivity, expects two different hooks instead: getSplashContainer and getCoverContainer. So the activity has to move under that base and implement those hooks.

I put the Hilt base in between, typed on the view binding, so that injection is wired explicitly. It injects once after the context is available, guarded by a flag. Its onCreate still calls super. The splash container comes from mBinding.adContainer, so the layout's view id has to be renamed to match. The cover container stays mBinding.adLayout. A test should check that each hook returns the right view, that injection runs exactly once, and that the existing onCreate logic still runs.